In CustomFootView, the footer shown while more items load, the spinning loading image is held in a variable named `exe` and its layout params in `lagp`. These names say nothing about what they hold, which makes the constructor hard to read and maintain. The variables should carry descriptive names. The footer's look and behaviour must stay exactly the same.

The CustomFootView constructor builds a horizontal, centred LinearLayout. It makes an ImageView sized to 22 dip on each side through ConvertUtils.dip2px. It gives that view the loading1_bar background and starts an endlessly repeating 1000 ms RotateAnimation from 0 to 359 degrees on it. Then it adds the view, followed by a TextView hint. The only problem is naming. `exe` and `lagp` are unclear, while the neighbouring `hint` and `animation` already describe themselves. I rename them to `loadingIcon` and `iconParams` so they match that style.

This is a pure rename of locals inside one method, so nothing about behaviour changes: the same size, drawable and animation, and the same order of child views. Because the names are local, no callers are affected. I still need to check that no later use of `exe` or `lagp` in the constructor is missed, or it won't compile. A test adds little beyond the build succeeding and the footer looking unchanged.